Two public helpers in AppUtils, sendMessage2 and createNotificationChannel2, carry a trailing "2" that means nothing to callers and suggests a first version that isn't there. Give them plain names so call sites read clearly. Their behaviour must not change.

AppUtils exposes sendMessage2(ChatMessage, boolean) and createNotificationChannel2(Context). The suffix is unclear, and it is probably not there to avoid a clash. Before dropping it I still need to check that AppUtils has no existing sendMessage or createNotificationChannel overload with the same parameter types, because that would stop the build. I am renaming rather than adding delegating aliases. Aliases would keep both names alive and leave the confusion in place. The bodies stay exactly as they are, including the early return when getToUserInfo() is null and the SDK_INT check for O.

Every caller has to move in the same pass. Inside AppUtils that is the executor runnable. Outside it I know of ResendListener, RetryUploadListener, ChatActivity, KeepAliveService and ForegroundNotificationService. The comment in ForegroundNotificationService that names the method also needs updating so the ordering note stays accurate. A project-wide search should confirm no other references remain, including reflection or string lookups. The build compiling is the main check. A test only needs to confirm that the renamed methods behave the same, for example that sendMessage still returns early for a message with no recipient.